The network check in NetworkUtils uses unclear local names, such as `sb` for an alert dialog builder and `ni2` for a network info entry in a loop. Someone reading or maintaining the method has to stop and work out what each one holds. I want these locals renamed to say what they are, with no change at all to how the method behaves.

Today the method builds an AlertDialog.Builder under the name `sb`, sets its title to "Something Worng......" and adds an "OK" button that dismisses the dialog. It calls create() and show() and returns false. It does this in two places. The second is inside a loop over `cm.getAllNetworkInfo()`, where each entry is called `ni2` and compared with type 17. `sb` suggests a StringBuilder, and `ni2` implies an `ni` somewhere else, so both names mislead. I'll rename them to `builder` and `info`. Both are declared in separate block scopes, so reusing `builder` in each branch causes no clash. I still need to check that `info` doesn't shadow anything else in the enclosing method.

One could also pull the duplicated dialog code into a helper. I'm keeping this to a rename so the change stays purely cosmetic and easy to review. The title typo, the magic number 17 and the `flag`/`continue` logic also stay exactly as they are, because fixing them would change behaviour or output. No callers are affected, since only local names change. There is nothing new to test. The existing behaviour should hold: false with a dialog when a type-17 network is present, and the same outcome as before otherwise.